The callback classes return the unit result through the opaque `l3.m_2.a` singleton rather than Kotlin's standard `Unit`. That is hard to read and ties the code to an unclear internal type. Every callback should return the standard `kotlin.Unit` value, and its behaviour should otherwise stay as it is.

In StateSetter, `d()` puts `l3.m_2.a` into a local `unit`. Kinds 0, 1, 2 and the default branch call `applyState()` and then return that local. Kind 3 returns the held value cast to `List`. The same local-then-return pattern, or a direct `return l3.m_2.a`, appears across the other lambda and composable classes. These include ContentWrapper, ComposableDispatcher and BondedDevicesLoader, which also passes the unit into `o(...)`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, dropping the local. A shared helper isn't worth it when a well-known constant already exists. Callers that compare the result by identity with the old singleton would probably break, so that still needs a look.

Kind 3's cast and its `ClassCastException` on non-List values stay untouched. A test should check that each kind except 3 still calls `applyState()` and returns `Unit.INSTANCE`, and that kind 3 still returns the List unchanged.